The test helper StandIn keeps its own private walk that gathers the visible texts under a view. Other code probably needs the same texts, so two copies of that walk can drift apart and give different answers. The texts in layout order should come from one shared place, and StandIn.texts should keep returning exactly what it returns today.

Today StandIn.texts builds an ArrayList and hands it to a private recursive collect method. That method stops at any view whose visibility is not VISIBLE, so hidden subtrees are skipped. It adds the text of every TextView whose text is non-empty, then walks a ViewGroup's children in index order. The standin package already has a Device class that is probably meant to own this kind of view inspection, so I will make texts delegate to Device.texts and delete collect along with the ArrayList import. I keep StandIn.texts as a thin wrapper rather than making callers switch, because existing tests call it by that name.

Device.texts has to keep the same rules: VISIBLE only, skip empty text, children in order, parent before its children. I still need to check that it matches on each of these. The TextView and ViewGroup imports here may now be unused, and I should confirm that. A test should pin down several cases: a GONE or INVISIBLE parent hides its children, an empty TextView is left out, and nested text comes back in layout order.